Several table-window tests only check that a window opens: the hot-sale package window, the rank window and the time-boost window. They never look at what the player actually sees. A wrong string key, a missing caption or a score-bar marker drawn off its bar would all pass unnoticed.

Each of these tests should also check what the window shows. The hot-sale package header should name the package's tier. The rank window's tabs, the battle bar's markers and the players' column header should be right. The time-boost rows should describe their boosts without claiming one is active.

Today `theHotSaleShowsItsPackagesAndAPackageItsItems`, `theRankWindowShowsItsRanks` and the time-boost test tap through to a window and stop at `run.open(...)`. That proves the listener routes to the right class, but nothing about its contents. The weak spot is the words and the placement: a label whose key resolves to nothing, or a layout that puts a marker outside its bar, would still open fine. I want each test to check one or two things a player would notice if they were wrong.

Most of the text lives in private fields or deep inside groups, so I need two reading tools. For fields I can reuse the reflective `field` helper that `BuildingJobsTest` already exposes, imported statically. The tests that use it then have to declare `throws ReflectiveOperationException`. For text I'll add a small private `text(Object)` in this class. It returns a `TextLabel`'s own text. If the actor is a `Group`, it returns the first non-empty text found among its children, searched recursively. Otherwise it returns "". Recursing lets me read a tab button, whose caption is a label somewhere inside it, without knowing its structure. Returning "" instead of null keeps predicates like `text(actor).endsWith(...)` safe on any actor the search visits. I considered walking the children by hand in each test, but that would tie every test to one layout and repeat the same loop.

For the hot sale, `run.open` hands back the `HotSalePackageWindow`. I read its `header` and expect "Small gift contents", since the first package in hotsale.csv's sort is the small gift. For the time-boost window, this player has no boost running. So some row inside the window should read "Your city can't be attacked.", and no descendant's text should end with " is active.". I scope both searches with `isDescendantOf(boosts)` so labels elsewhere on the stage don't count.

The rank window needs the most care. The tab captions come from the first actor listening to `ThirdTabClick`, `SecondTabClick` and `RankTabClick`: "Battle", "Guilds" and "Players". The battle panel may not exist right when the screen opens, so I `playUntil` a `BattleInfoPanel` is found before reading its `progressBar`, `startMarker` and `endMarker`. For each marker I take its horizontal middle, x plus half its width. It must lie between the bar's x and its right edge, inclusive. I compare the middle rather than the marker's full extent because a marker may reasonably overhang the bar's ends. The assertion message carries the marker name and its middle to make a failure readable.

After tapping the players tab and letting 30 frames pass, I read the screen's `columnHeader`. Its `rewardLabel` should say "Kingdom" and its `statusLabel` should say "Power". Those field names don't match what they show, which is unclear. I assert on their displayed text, not on the names, so the test pins what the player reads. The header is read only after the tab switch, because that's when the players' columns are expected to be in place.

What these tests should pin down is user-visible content tied to known data: the package tier from the CSV order, the tab words, the column words and the boost description. They also pin one geometric invariant, the markers on the bar, and the absence of any "active" boost text for a fresh player. The existing flows after each check stay as they are, such as tapping `ItemUseClickListener` to reach `TimedBoostWindow`. The new assertions only add coverage along paths the tests already walk.